The store engine does not compile against the renamed domain models. Stock movements, cash movements, sales, returns, transfers, expenses, shifts, debt invoices and the profit report have all changed field names, and the engine still uses the old ones. Two bugs also need fixing. A sale whose lines together need more stock than the branch has can still go through, or can fail halfway with some stock already taken out. Voiding a sale pays back more cash than the sale put in the drawer. A refused sale should change nothing, and a void should return only the cash actually collected.

Most of the work is bringing StoreEngine in line with the renamed model fields. Movements now take occurredAt instead of at. Purchases, returns, transfers and expenses take at and userId instead of createdAt and createdBy. Sale keeps createdAt but uses userId. DebtInvoice takes total instead of amount. ReturnedLine takes name and restocked. SaleReturn takes refund and cost. StockTransfer takes value. Expense takes method. A closed Shift takes counted and expected, and an opened one takes userId. ProfitReportCalculator.compute now takes debts and stockValue. These are mechanical edits. I still need to check each constructor against its model, because a misnamed argument of the same type would compile and swap values silently.

The first real bug is in recordSale. The loop calls ledger.apply once per line, passing allowNegative, and returns Failed at the first line that is short. The comment promises that a shortage cancels the whole sale before the cash box is touched. The cash box is indeed untouched, but any earlier lines have already been deducted from stock. A second problem: two cart lines for the same product can each fit within the available stock on their own while together they exceed it. Each apply only sees its own quantity against whatever is left at that moment. Depending on how the ledger checks, that either fails partway through or never compares the combined quantity.

I could make the per-line loop roll back earlier movements when a later one fails. That needs compensating movements, which would clutter the ledger, and it still would not catch the combined-quantity case until the deduction is already underway. Checking everything first is simpler. When allowNegativeStock is false, I group totals.lines by StockKey of product, variant and branch. I sum each group's quantity and compare it with ledger.available(key). If any group is short, I return Errors.insufficientStock with the first line's name and both quantities, using stripTrailingZeros().toPlainString() so the message reads as plain numbers. The repository already passes strings to that function. I keep allowNegative on the individual apply calls as a backstop. When negative stock is allowed, the check is skipped entirely. A null variant has to group consistently, and since StockKey is a data class it should.

The second bug is in voidSale. It reverses sale.paid. That most likely sums the tendered payments, so it includes change handed back on an overpayment, card amounts that never entered the drawer, and possibly credit. The drawer only received the cash part of the sale. So I compute the sale total minus creditAmount, minus the non-credit, non-cash payments, and refund only that. That should probably match the cash-in amount recordSale posts, but I want to confirm the two use the same definition so a sale and its void net to zero.

Edge cases for the void: a fully card-paid sale gives zero and posts nothing, because of the isPositive guard. A fully credit sale also gives zero. A mixed card-and-cash sale with change refunds only the net cash.

For tests, I want to cover these cases. Two lines of one product whose sum exceeds stock must fail, with on-hand quantity unchanged. A short second line must leave the first line's stock untouched. With allowNegativeStock set, both cases must still go through. Voiding a sale paid with excess cash must return only the total. Voiding a sale split between card and cash must return only the cash. Voiding a credit sale must leave the cash balance unchanged.